The my-account views wrap every module lookup on the CEWE controller in an explicit cast, e.g. to CWMXTCIService, CWMCart or CWMAnalytics. Now that getModule returns the requested type, these casts are redundant noise and should go, so the call sites stay readable.

In the delete-account view, the warning dialog reads the login through a cast of getModule(CWMXTCIService.class). The onCompleted callback casts getModule(CWMCart.class) twice, once for clearPassword and once for rememberLogin(null). The logout, delete-payment-data and change-billing views follow the same pattern. This probably means getModule is now generic over the class argument and returns that type. If so, the casts add nothing, and leaving them in only invites copy-paste of the idiom. I should check its signature before relying on that.

I drop the casts in place rather than caching the module in a local or field. That keeps each call site's behaviour and order identical, including the cart's clearPassword running before rememberLogin(null) and before the button state changes. If the lookup ever returns null, the outcome stays a NullPointerException on the chained call, as before. I'll sweep the other my-account views in the same pass. Nothing new needs testing beyond the build compiling and the existing delete and logout flows still clearing the stored password.